The order entity classes in the orcamento entidade package are hard to read and maintain. In ProdutoPbm, for example, the setters for descProjeto, qtde, percDesc, vlrTabela and link, plus the getters for cdEmp and cdFilial, are piled at the end of the class, away from the matching accessors. None of these classes has a class comment saying what it represents. I want each class to read top to bottom by field, with a short description at the top. Behaviour must not change, since other code depends on these accessors.

ProdutoPbm already has a getter and a setter for every field. They are just scattered. For some fields, such as cdPbm and descPbm, the pair sits together. For descProjeto, qtde, percDesc, vlrTabela and link, only the getters sit near the top and the setters come after setCdEan at the end. getCdEmp and getCdFilial are also at the end, far from their setters. Anyone looking for an accessor has to scan the whole class, and it is easy to miss one or add a duplicate. Sibling entities such as EstOrcFebrafar and Convenio have the same problem in other shapes: EstOrcFebrafar puts all its setters before all its getters, and Convenio is missing several getters beside its setters.

The fix is purely cosmetic in this class. I move each setter directly under its getter, in field-declaration order. I add a one-line Javadoc, "Product covered by a PBM", and a blank line after the class opening. I keep every signature and body identical, so callers and anything that reflects on bean properties see the same methods. I also considered generating the accessors with a library annotation, but that would bring in a build dependency and change how the class is read and debugged. Plain reordering keeps the change trivially reviewable.

The edge case is accidentally dropping or duplicating a method while moving it. I recount afterwards: each field should have exactly one getter and one setter. The other entity classes get the same treatment. In Convenio that means adding getters such as getCdConv, getBairro and getLimCre next to their setters. I will check whether any other classes in the package need it too. No test changes should be needed because behaviour is unchanged. A simple round-trip set/get check per field in ProdutoPbm would confirm that nothing got swapped.